BlurHelper relies on a permission-check helper that sits under the android.support.v4.media package with an unclear class name and single-letter methods. Readers cannot tell what isBlurAvailable checks. The helper should be renamed and placed in the app's own package so its purpose is obvious.

Right now isBlurAvailable combines two results. One comes from androidx.appcompat.view.c_2.o(context), and the other comes from h_2.t(context). The h_2 class sits in android.support.v4.media, a package that looks like the support library even though the class belongs to the app. Its Javadoc says it is a permission check shared by the audio callers. Its t method returns ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and its a method does the same for READ_MEDIA_AUDIO. The names say none of this. I'm moving the class into weather.clock.util as AudioStoragePermission, with methods checkWriteExternalStorage and checkReadMediaAudio. I'm keeping the bodies and the int return values as they are, not switching to booleans, so that callers comparing against 0 keep working.

In BlurHelper the import of h_2 goes away, and the call becomes AudioStoragePermission.checkWriteExternalStorage(context). The appCompatResult != 0 || mediaResult != 0 logic stays the same. Every other caller of h_2 and its methods probably needs the same update. The audio code likely uses a, and I still need to search the project to find those callers. A test should confirm that isBlurAvailable returns the same result for granted and denied storage permission as it did before the rename.